The portal-position mapping in RoadImportWorker uses inline magic values: the number 2 for "both portals present" and the Russian string "Входной оголовок" for the inlet portal description, repeated twice. Give these values named meanings so the branch reads clearly and the inlet text lives in one place. Behaviour must stay exactly the same.

In this branch the code decides a defect's portal position when the localization list does not have exactly two entries. It looks up the pipe's left portal WorkMode and compares the first entry's defectLocalizationDescription against the literal "Входной оголовок". With IN that gives LEFT_PORTAL, otherwise RIGHT_PORTAL. With OUT the result is flipped. The count 2 and the duplicated Cyrillic literal carry meaning that a reader has to work out from the comment above. If someone edits one copy of the string and not the other, the two branches drift apart.

I'll name the count BOTH_PORTALS_LOCALIZATION_SIZE and the description INLET_PORTAL, and declare both probably in the class's companion object, or wherever the other constants are kept. I'm not adding a helper function, because the mapping itself stays as it is. Only the literals change. The constants must hold exactly 2 and the identical string, since even a whitespace difference would silently send every inlet defect to the opposite portal. A test should cover both WorkMode values, with a matching and a non-matching description, and check that the results match the current behaviour.